The protected helper in MatchDatasetType that checks whether a dataset also satisfies the Dicom match clauses carries an unclear "2" suffix. Callers in the dataset types read awkwardly because of it. It should have a plain, descriptive name, with behaviour unchanged.

Today MatchDatasetType exposes isFullySatisfied2(boolean, DatasetInspector). It short-circuits on the boolean and only then asks comparableMatch.isFullySatisfied with a DicomOperandLookup. The "2" suffix is unclear and suggests a variant of something else, but there is no other isFullySatisfied overload on the class to tell it apart from. Renaming it to isFullySatisfied fits the delegate it wraps and makes call sites such as XRayDatasetType.matchesDataset read naturally. This applies to both the configured branch, which passes true, and the view-position branch, which passes getViewPositions().contains(viewPosition).

This is a pure rename, so every caller moves with it: XRayDatasetType, ModalityDataSetType, MammographyViewDataSetType, ModifiedDataSetType, UltraSoundDatasetType and ViewDatasetType. The comment in ViewDatasetType also names the method and needs updating. Because the method is protected, I still need to check for any subclasses outside these files that call or override the old name. No behaviour changes, so existing matching tests should pass as they are.